The click handling for the in-call voice settings panel does its null checks through a helper class named `ol.h0_2`, with single-letter methods `k`, `j` and `Y`. It is unclear what each call checks or throws without reading the helper. The same pattern appears in several other listeners. I want these checks to read as the standard Kotlin null-check and uninitialized-property calls, with names that say what they do. Click behaviour must not change: the same panels animate, the same events are logged, and a missing binding still fails with "mBinding".

The listener switches on a mode. Mode 0 checks that `aiCallSettingNewCalling` is non-null, reads `mBinding`, and fails if it is null. Otherwise it checks `voiceSetting` and calls `animateLayoutWidth` with `true` and 4. Mode 1 and the default branch read `mBinding` several times in nested blocks, with a failure at each level. They end by animating `voiceSetting` with `false` and 6, then log `call_during_myvoice_click` or `call_during_othersvoice_click`. Every failure path calls `ol.h0_2.Y("mBinding")` and then `throw null`.

The problem is readability, not behaviour. I can infer what the helper calls do from their arguments, not their names. `k` takes a parameter name, like `"this$0"` or `"recyclerView"`, so it is a parameter null check. `j` takes a value plus its source expression, like `"mBinding.voiceSetting"`, so it checks that an expression result is non-null. `Y("mBinding")` sits right before `throw null` on a null binding, so it reports an uninitialized lateinit property. The Kotlin runtime already has these three operations under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. Calling those makes each line readable on its own.

I could instead rename the methods on `h0_2`, or add a small wrapper with clearer names. Either would keep an extra layer that only repeats what the runtime provides, and every listener would still depend on it. The sibling listeners are getting the same treatment. One of them also turns `h0_2.b` into `areEqual`, so one mapping applied everywhere keeps them consistent.

For imports, I'll use the fully qualified name here, as the settings click listener does. One other listener imports `Intrinsics` in place of its old `h0_2` import. Both forms compile the same, so I'm leaving the import style to each file. I am not deleting `h0_2` itself. There are probably more callers in files I haven't touched, and one listener imports it from a different package than `ol`. Whether either class can go needs a separate look. I also need to confirm that the Kotlin stdlib is a runtime dependency of this module. It very likely is, given the lateinit-style binding access, but it's worth checking.

Edge cases come down to matching semantics. I should confirm that the exception types thrown by the runtime intrinsics match what `h0_2.k` and `h0_2.Y` threw, because a caller or crash handler might depend on the type. The `throw null` after each failure call stays. It is unreachable once the intrinsic throws, but it tells the compiler the branch ends, so the comment saying a null binding ends the click with an exception remains true. The mode numbers, the `animateLayoutWidth` arguments and the order of logging after animation all stay the same.

A test should click each mode with a null `mBinding`. It should pin down that an exception is raised mentioning `mBinding`, that no animation starts and that no event is logged. With a populated binding, mode 0 should call `animateLayoutWidth` with `true` and 4 and log nothing. Mode 1 and the default should use `false` and 6 and log their own event exactly once. A null owner (`this$0`) should still fail immediately in every mode.